When a model has no constraints to declare, the generated CREATE TABLE statement has a dangling comma after the column list, so MySQL rejects it. Such tables should produce a valid statement. Models with constraints should produce the same SQL as before.

Right now the create-table template always places " , " between columnsSql and constraintsSql. constraintsSql is just the constraints list joined with ", ". If the list is empty, the output reads "( cols ,  )", which is a syntax error. Whether the list can be empty depends on what gets added to constraints earlier in the method. Index entries are added conditionally, so I think a model without indexes, and possibly without a primary key, hits this. That deserves a quick look.

I'll make the separator part of constraintsSql: an empty string when there are no constraints, and ", " plus the joined list otherwise. The template then joins columnsSql and constraintsSql with a plain space. I prefer this to building two format strings because the template stays single. It also leaves the escaping and the inlining of name and comment alone, and params stays empty.

The non-empty output does not change; it stays "cols , c1". Tests that match exact SQL strings for models with constraints need no updating.

Tests should cover two cases. With no constraints, the statement should read "( cols  )" with no comma. With constraints, the output should be identical to the current SQL.